The focus-selection decoration base class now has a more idiomatic Kotlin API: it uses properties instead of getter/setter calls, and its selection hook and focused-child check have new names. The match-filter list decoration still uses the old calls and no longer fits. It should build against the new API and keep exactly the same styling behaviour.

FilterSelectionDecoration currently overrides selectStateAndAddUnselectFunction. For a MatchFilterItemViewHolder, that override applies the selected background and registers onUnselectedStateBackground through setUnselectAction. Other holder types get no styling and no unselect action. Further down, the class asks hasFocusedChild(viewHolder) and restyles getFocusedView() when that check is false.

FocusSelectionDecoration is moving to a different shape. The hook becomes onItemSelected, the unselect action becomes an assignable unselectAction property, the focused-child check becomes an extension called on the holder, and the focused view becomes a focusedView property. I am only translating calls here. A compatibility shim in the base class would keep two APIs alive, and nothing would gain from it.

I keep the MatchFilterItemViewHolder guard and the cast of the function reference to (RecyclerView.ViewHolder) -> Unit. I also keep the null-safe call on focusedView, since there may be no focused view. applySelectedStyleIf still always returns true. Any other subclasses of FocusSelectionDecoration probably need the same update, which I still need to check.

Tests should pin down three things. Selecting a filter holder styles it and sets the unselect action. Selecting another holder type leaves both untouched. The focused view is restyled only when the holder has no focused child.